When a form with tick boxes is saved and a box is left unticked, its column is written as an empty value. Some boxes do not post a plain 1: they post a bit pattern such as 10000000 that comes from a query in the field's definition. For these, an empty column breaks what reads it. The restricted-sales day bits should read 00000000, not blank. Saving an unticked box should store its unticked form: the value it posts when ticked, with every 1 turned into a 0. A plain box should store 0.

Today the save loop treats a checkbox that is not disabled as posted even when the browser sends nothing for it, and it falls through to an empty string. So the column gets "" whatever shape the ticked value has. The field rows are read by one query that returns req_par, store, input_type and a concat of input_value, input_values and show. That concat is fine for its existing use, but it means I can't get at input_values on its own. I need it on its own, because that is where a box's ticked value is defined when it comes from a select.

I'll add input_values as a fifth column to the same query and carry it in the String[] as f[4]. In the loop I'll pull the checkbox test into its own boolean, box, and build posted from it, so the regex is written once. If the box has an input_values that starts with "select " (trimmed and lower-cased), I'll run it through EngineGenerator.rows with the current request, as the page does when it renders. I take the first cell of the first row as the ticked value; otherwise I use "1". Then I replace each '1' with '0'. A value that is posted still wins. A field that is not posted and not a box still keeps its _store value, or gets "". The key logic is untouched.

I'm choosing replace over a fixed "0" or zero-padding to a length. The bit patterns differ per field, and turning 1s into 0s keeps the width and any other characters without my having to know the format. An empty result set falls back to "1", so it gives "0". A disabled box still doesn't match the regex and is left alone. It's worth a look whether the select can depend on request parameters that are missing on a save. If so, it would return nothing and store "0" where eight zeros are expected.

A test should save the restricted-sales form with day 1 ticked and day 2 unticked. Day 2's restrictbits should then be 00000000, and the reopened page should still show day 1 ticked. The existing expectation of an empty bit field in that test has to change to match.